The product detail screen still calls the old getter-style accessors for the app language and the user currency. It also uses the old free formatting function for the unit price. Those have moved to property access and extension-style formatting. The screen needs to compile against the reworked utilities and show the same language-specific product and formatted price as before.

ProductDetailFragment loads the product through AsyncDBProduct, passing LocaleManager.getLanguage(). It then renders the unit price with formatUnitPrice(it.unitPrice, UserData.getCurrency()). The shared helpers are being reshaped across the app. Other fragments now read UserData.currency as a property and call formatting as extensions on the value, for example mLine.unitPrice.formatUnitPrice(currency) and 1.0.formatQuantity(). This screen has to follow the same pattern, or it stops building once the old functions go away.

The fix is a direct translation: use LocaleManager.language and it.unitPrice.formatUnitPrice(UserData.currency). I'm not adding local wrappers to keep the old call shapes, because that would just split the style again. Nothing else in the fragment changes. The category loading, the hidden category views and the "-" fallback for a missing tax rate stay as they are. A quick check should confirm the displayed price string and the language used for loading match what they were before.